The fragments keep their lazily built binding and view model in a holder class called i_2 from package D6, whose name says nothing about what it does. I want them to use Kotlin's standard Lazy instead. Behaviour should stay the same, and the fields should become easy to read and consistent with Kotlin-generated code elsewhere.

In MyFilesFragment, the constructor builds two MyFilesLazyInit initializers, index 0 for the binding and index 1 for the view model. Each one is wrapped in new i_2(...), and both fields are declared as i_2. The need is clarity. i_2 is an unclear name for what is plainly a lazy holder. The standard replacement is kotlin.Lazy, created through LazyKt.lazy. Its default mode is synchronized, so the value is computed once on first access. I would still check that i_2 behaves the same way before swapping it out.

The fields become Lazy and the constructor calls LazyKt.lazy with the same initializers. The initializer indices and the permissionLauncher registration stay as they are. Every accessor that reads these fields has to call Lazy's getValue. I also need to confirm that MyFilesLazyInit is accepted as a Function0 by LazyKt.lazy. The same replacement applies across the other fragments that use i_2. A test should check that the binding and the view model are each created once, and only on first access.